The service-update mapper does not match the current company zone model. A zone's id is now a wrapper type, so comparing it directly to the raw companyZoneId string no longer finds the zone for stop and route updates. Stop and route updates should resolve their company zone again.

Today toServiceUpdateResource maps the "STOP" and "ROUTE" types by picking a company zone from resourcesElvaNix with first { it.id == companyZoneId }. Zone ids are now wrapped in an id type (probably CompanyZoneId), so comparing it with the raw companyZoneId is no longer correct and will not find a match. I compare against it.id.value. That is the same fix I am making in the leg-reserve, reserve-leg and reserve mappers, so every mapper matches zones the same way. Wrapping companyZoneId in the id type instead would also work, but a nullable raw string is simpler to compare against the unwrapped value.

The edge cases stay as they are. first still throws when no zone matches, and a null companyZoneId still matches no zone. Other types still fall through to Unknown. A test should map a STOP and a ROUTE whose companyZoneId equals a zone's id value and check that the right zone is attached.